When the update check fails because of a network or server error, the caller is never told, so any screen waiting on the update result just hangs. A failed check should tell the caller that no update info is available.

Today UpdateInfoSubscriber's onError only logs the message through LogUtils under "getUpdateInfo" and returns. The UpdateCallback is called only from the success path. So when the request fails, whoever asked, probably a splash or settings flow, never hears back and cannot continue or dismiss a progress state. I'll call callback.onUpdateInfo(null) from onError. That reuses the callback's existing "no info" channel instead of adding a separate error method that every implementer would have to handle. I'll also update the Javadoc to match. Callers still need a look to confirm that they handle a null argument and don't dereference it.

I'm also moving the subscriber off the unclear b.z base type onto rx.Subscriber, in step with UpdateApi now returning rx.Observable and with the other subscribers switching over. A test should pin down that an error leads to exactly one onUpdateInfo(null) call, and that the message is still logged.